The quiz screen misbehaves around its edges. In the pause after a question, a late tap, Back followed by continue, or quitting can count twice or move on to the next question. Leaving the app mid-quiz and coming back can lose the quiz state. Panel settings such as a question limit above the number of questions, or a quiz with no level, are not handled reliably, and an HTTP error status from the panel should show the retry sheet instead of failing. Each of these behaviours needs to be fixed and covered by tests, for both regular and daily quizzes.

The quiz tests open a quiz through the fake panel and answer questions with a helper that finds the right or wrong option and then waits three seconds for the next question. That covers the normal path. It does not cover the pause between questions, where a time-out has already cost a life but the old question is still on screen. It also does not cover a round trip out of the app, unusual quiz settings from the panel, or an HTTP error status. The probable cause on the app side is missing guards: answers are still accepted during the pause, the pending move to the next question is not cancelled on exit, and response bodies are read without a null check. The InviteEarnScreen change shows that last pattern, where response.body() could be null on an HTTP error. QuizScreen still needs a look for the same issue.

I'm splitting the answer helper. One part picks the option view and throws if none matches, so a failed lookup is visible instead of silently doing nothing. The other part taps that option and waits. With the view id available, I can tap during the pause without waiting. I'm also adding a time-out helper that polls every 500 ms until the lives text changes. That puts the test inside the pause, not after it, and avoids guessing a fixed timer length.

The between-questions scenario lives in one static, package-visible helper so DailyQuizTest can run it against the daily quiz. It times out, taps the right answer, and expects the score to stay "0". It presses Back, chooses continue, and after the wait expects one life left and the counter at question 2 of 3, so neither the tap nor the dialog counted twice. It then taps an answer, presses Back, and keeps a reference to the counter TextView before quitting with yes. After the wait it expects LoseActivity and a counter that still reads question 2. That is what proves the paused advance was cancelled and did not run on the dead screen.

For leaving and returning, I answer one easy Chemistry question and use the driver's leaveAndReturn. Then I check that no dialog appears, the score is still "5", and the counter still shows question 2 of 3.

For panel settings, I change the fake panel's quiz objects in place. Space gets a questionLimit of 5 while it only has three questions. The counter must read "of 3", and three right answers must reach QuizResultScreen. Ancient History gets hard set to 0, meaning no level is offered, and the question layout must still become visible. These JSON objects are shared panel state, so a finally block restores hard to 1 and questionLimit to 3. Otherwise later tests would see the changed values.

For the error status, I add getQuestions to the panel's failing set while the quiz opens, and clear it in a finally block so the retry reaches a healthy panel. The error sheet must show the some_error_occurred title, and its primary button must load the questions. DailyQuizTest and InviteTest get matching error-status tests, and QuizScreen probably needs the same null-body guard as InviteEarnScreen.